Two things are missing from the shared helpers. There is no simple way to ask whether a stored time stamp falls on today, which is needed for the daily say-hi record. Tapping play on a Vibes Park card also leaves no analytics trace of whether that player's info loaded or failed.

BirthdayValidator already gathers small static helpers: string checks such as isEmptyString, and event logging through ActionLogger.getInstance().logEvent, for example the "Y0002" upload event. Callers that want to know whether the say-hi record is from today probably compare dates inline, and nothing reports the outcome of loading a player's info from a Vibes Park card. I am adding isSameDay(Long). It takes a boxed Long so that a missing stamp returns false and never throws on unboxing. It hands the comparison to blankj's TimeUtils.isToday instead of doing new date arithmetic.

I am also adding trackUserInfo(int result, String userId). It logs "Y0025" with a small HashMap of page "vibes park", result (1 loaded, 2 failed) and oppo_user, whereas the existing "Y0002" logging passes a bean as its payload. The Vibes Park click path still has to call it on both outcomes, and that call site needs a look. Tests should pin isSameDay for null, for now, and for yesterday, and check the exact keys and values that trackUserInfo sends.